Reverse-geocoded addresses come back incomplete. The last address line is always missing. A single-line address comes out empty both in the location description and in the address fragments. All address lines should be included, joined with commas where they are concatenated.

Both loops over address lines stop at `i < address.getMaxAddressLineIndex()`. The method returns the largest valid index, not a count. Using it as an exclusive bound drops the final line. When an address has only one line (max index 0), neither loop runs at all, so `desc` stays empty and `addressFragments` gets nothing. The separator check `i+1 < max` was written for that off-by-one bound, so it also has to change.

I'll make both loops run through `i <= getMaxAddressLineIndex()`. The comma goes in only while `i < max`, so there is no trailing separator. A max index of -1 (no lines) still runs zero iterations.

Other loops over address lines elsewhere in the project probably have the same bound and should get a look.

A test should check three cases: a one-line address gives that line alone, a three-line address gives all three joined by ", " with no trailing comma, and the fragment list has max index + 1 entries.